The view holders, RadioHolder among them, look up their required child views through a project-local helper, ViewBindingUtils, instead of the ViewBindings class that the AndroidX viewbinding library already ships for this purpose. Keeping a private copy of library behaviour means more code to maintain and a chance of drifting from how generated bindings behave. The holders should use the standard library lookup, and their binding behaviour and missing-view error messages should stay exactly as they are.

RadioHolder binds a layout by walking six required children in order: a RadioButton and then five TextViews, each found by numeric id through ViewBindingUtils.findChildViewById. Before each lookup it assigns viewId, so when a child comes back null, the thrown message names the first one that is missing. The root is then handed to the binding along with all six children. None of this logic is wrong. The only issue is that the lookup goes through our own utility class rather than androidx.viewbinding.ViewBindings, whose findChildViewById is meant for exactly this job.

The fix is to swap the import and point every call at ViewBindings, leaving the ids, the casts, the null checks and the viewId tracking untouched. I am not inlining view.findViewById, even though that looks simpler. Going through the library helper keeps these holders consistent with generated binding code, and I am not certain the two searches match in every case. This has to happen across the holders together, so ScrollPanelHolder and SelectableHolder (both of its viewType branches) switch too, along with the other files in the set. Once nothing references ViewBindingUtils, it can probably be deleted, but first I need to check for any remaining callers. I also need to confirm that the viewbinding artifact is a declared dependency of this module.

A test should inflate each holder's layout and check that binding succeeds. It should then remove one required child and assert that a NullPointerException is thrown whose message names that child's resource. That pins down that the ordering and the error text did not change.